Code outside the contact details view model (the screen or fragment that displays it) needs to read the current contact details state and cannot, because it is hidden inside the view model. Expose that state for reading so those screens can observe it, leaving its behaviour unchanged.

In ContactDetailsViewModel, contactDetailsLiveData is a private lazy built from StateLiveDataFactory(28), next to originalContactDetailsLiveData and sectionItemsLiveData, which stay private. Its neighbour contactListLiveData is already public, so that is the pattern the class uses for state other components observe. The caller that needs the contact details state probably can't reach it today because of the private modifier. Other classes are making similar fields public at the same time, for example cardStatusLiveData and cardActiveLiveData in the card detail view model.

I'll drop private on contactDetailsLiveData and change nothing else. That follows contactListLiveData instead of adding a wrapper getter or a separate read-only LiveData. The lazy initialisation and factory index 28 stay as they are, so reads from outside still create the same single instance. The original copy stays private, since nothing seems to need it. Callers still need a look, to confirm they only observe the value and don't push their own values into it. A test should check that an outside observer gets updates when the form's details change.